The Bazi home-screen widget cannot be wired up yet. It needs its settings page and a refresh worker, and both need the widget's saved record to hold the birth record whose daily fortune it shows. Today there is no way to read that record back from the stored widget.

WidgetBean stores each widget's look as a JSON string in config. It already exposes calendarConfig, which parses that string into CalendarConfig with GsonUtils inside runCatching, so malformed JSON yields null instead of throwing. A Bazi widget saves a serialized RecordModel into the same config field, which is what the new test does with GsonUtils.toJson(record). Nothing on the bean turns that back into a record, so the worker and settings page would each have to parse it themselves.

I'll add a baZiConfig getter that mirrors calendarConfig but targets RecordModel. Reusing the same runCatching pattern keeps a null config, or a config holding another widget's JSON, from crashing. Gson will probably still build a mostly empty RecordModel from unrelated JSON, so callers should check the widget type before trusting the result. The worker and FateProvider wiring live elsewhere. A test should save a bean whose config is a record and assert that baZiConfig returns the same id, name and birthday.